Several callback and setter names used by the cui grid view carry unclear trailing suffixes such as `$2548a35`, `$133aeb` and `$6f1d3b87`. Examples are the touch-scroll listener callbacks, the hierarchy-change callbacks, the item-appended callback and the fling-friction setter. The names are hard to read and hard to search for. Anyone writing a new listener has to copy the suffixes exactly. The same callbacks are implemented in the desktop view and the open-folder grid. Plain names are wanted throughout, such as `onMove`, `onMoveStarted`, `onStop`, `onComponentAdded` and `setFlingFriction`, with behaviour left exactly as it is.

Today the grid view does four things under these suffixed names, one being its `onItemsAppended$22871ed2` model callback. It overrides `onComponentAdded$6f1d3b87` and `onComponentRemoved$6f1d3b87` to set and clear the "KeyboardFocusGroup" property on focusables. It calls `setFlingFriction$133aeb()` while configuring `mTouchController`. Its swipe listener implements `onMove$2548a35`, `onMoveStarted$2548a35` and `onStop$133aeb` to fade the scrollbar and follow the touch. Two unrelated methods even share a suffix, so the suffixes carry no meaning a reader can use. The fix is a straight rename in this file: the bodies stay untouched, and only the method names change.

A rename of an overridden method only works in lockstep with its declaration. That means `ListTouchHelper.Listener`, its `Adapter`, and the notify loops that call these methods. It also means `onRequestSnap` and the `adjustRubberband`/`adjustSnapping` setters there, the hierarchy listener in `ComponentListeners`, and the model listener that declares `onItemsAppended`. Every other implementer must follow, including `DesktopView` and the folder grid. I considered keeping the old names as forwarding methods for compatibility. That would leave two entry points per callback, and a subclass overriding only one of them would silently miss calls. The `@Override` annotations already make every missed site a compile error, so a clean rename is easier to verify than a bridge.

One edge case needs a look: that none of the plain names collides with an existing method. For example, `onMove(float)` or `onComponentAdded(Component)` might already be declared on `Component` or on a listener these classes also implement, where it would change which method runs. Beyond a clean compile, a test should pin down two behaviours. `ListTouchHelper` must still deliver move-start, move and stop notifications to a registered listener. Adding a grid item view under `CuiGridView` must still tag it with the keyboard focus group, and removing it must clear that tag.